Our Volley retry policies in BaseActivity and across the other activities pass a bare 1.0f as the backoff multiplier. Readers cannot tell what that number means or whether it matches Volley's default. The value should be expressed in a self-explanatory way, consistently everywhere, with request behaviour unchanged.

In BaseActivity, both request builders call setRetryPolicy with new DefaultRetryPolicy(30000, 0, 1.0f). That is a 30 second timeout, zero retries and a backoff multiplier of 1. The same literal appears in many other activities, written variously as 1.0F, 1.0f and 1f. A literal that size hides its intent, and the inconsistent spelling makes the call sites hard to search. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I believe its value is 1f, so referencing it should name the intent without altering behaviour. I should confirm that value against the Volley version the project uses.

I'm only replacing the third argument. The 30000 ms timeout and the zero retry count stay as they are. A shared helper for building the policy is an option, but it would change more code than this narrow cleanup needs. The same swap has to happen in every activity that builds a DefaultRetryPolicy, including the ProfileActivity and Register_Activity sites. The Register_Activity comment says a backoff of 1 gives one attempt that fails after 30000 ms, so it stays accurate as long as the constant is 1f. A test could assert that the policy on a built request reports a 30000 ms current timeout and a retry count of 0.